The hashCode of BarcodeSettings, like several other settings and model classes, depends on an oddly named helper inside a Compose UI package just to mix one int field. Plain data classes should not lean on UI library internals, and their hash values must not change.

Today BarcodeSettings.hashCode chains combineHash calls over the boolean and int fields. For hardwareScannerCpsThreshold it calls androidx.compose.foundation.b_2.b(i, combined, 31). The name of that helper is unclear, and it ties a settings object to a UI package that gives no promise to stay stable. Its other call sites are probably all the same form, such as b(quantity, productId hash * 31, 31) in PendingOrderLineItem. From those I read it as (second + first) * third, so here it is (combined + i) * 31. I write that sum directly and keep the operand order, so the hash value should not change.

I leave ComposeNodeHelper.combineHash and the snapshots b_2.c call alone for now. Both still need a look later. The same helper has to be replaced in InitialSyncProgress, PendingOrderLineItem and ResultLayoutSpec (the `a` variant there), and probably in other classes too. A test should check that equal BarcodeSettings give equal hashes. It should also pin the hash for a fixed sample to its current value, and check that changing hardwareScannerCpsThreshold changes the hash.